The signal model has an awkward name, SignalStrength2, and NetworkState exposes the same value twice. There is a signalStrength field for the monitor screen's binding and a signalStrength2 property that just forwards to it. I want a single clearly named signal type and one property on NetworkState, so callers stop wondering which one to use. The monitor screen must keep working.

Today NetworkState keeps the callback signal in a @JvmField called signalStrength of type SignalStrength2? so that the monitor screen's binding can read it. Alongside it sits a signalStrength2 property whose getter and setter only forward to that field. firstSignalStrength reads through signalStrength2. This duplication exists only because the type and the property carry the "2" name. I am renaming the sealed type to SignalInfo, since its subclasses are already LteSignalInfo, GsmSignalInfo and so on. Then I drop the alias and keep the single signalStrength field. It has to stay a @JvmField because the binding reads it as a field, which rules out keeping only the property. cellSignal, firstSignalStrength and secondSignalStrength all switch to SignalInfo?.

Everything else that names the type or the alias has to follow. TelephonyStateMonitor writes signalStrength2 in two places and uses the type in its subjects and observables. TelephonyStatus.SignalChanged, the Service position observer, listToSignalStrength and convert2Signal also need updating. The tests cast cellSignal to the new subclass names. The listToSignalStrength doc should name the empty-list result's new class name, NoneSignalInfo. I still need to check the layout bindings and the remaining files for the old name. The tests should keep pinning that the serving LTE and GSM cells produce the right SignalInfo subclasses, with their dBm and timing advance.